When a value passed to the MIME type handler is already a DataHandler, serialization still wraps it via setContent with the declared mimeType. Such values should be written using their own data source and content type, so callers can hand in prepared attachments directly.

Right now MimeHandler builds a fresh MimeBodyPart and always calls setContent(obj, mimeType). That makes the declared mimeType pick the content handler, even when obj is already a DataHandler that knows its own source and type. A DataHandler given in this way probably either has no matching handler for that mimeType or gets encoded as something other than its own bytes. The body bytes are then read back through part.getDataHandler().writeTo into a ByteArrayOutputStream, and the headers are appended as before.

The simplest fix is to check for a DataHandler and pass it to part.setDataHandler directly, keeping setContent for every other object. I would rather do this than convert the DataHandler to a stream or a byte array first, because the part should keep the handler's own content type and streaming behaviour. A test should serialize a DataHandler wrapping known bytes and assert that those exact bytes come out. A second test should check that non-DataHandler objects still go through mimeType as before. The deserialization side probably needs a look to make sure it stays consistent.